The shared taxi library's base activity API has moved on. PageTrack now lives under the inject package, and the title bar field is now actionBar. This ShortMessageActivity still uses the old import and titleBar, so it no longer compiles. It needs to build again against the current library and keep showing the "短信验证" title.

Right now this activity imports PageTrack from fenrolix.com.taxilibrary.utils.annotation. During setup it calls titleBar.setTitle("短信验证") and then looks up the resend button. The library has changed these names: PageTrack now lives in utils.inject, and the title bar field on BaseActivity is now actionBar. The sibling activities (SubGoToActivity, TravelsActivity, TravelNewsActivity, StartSearchActivity, BankActivity and the other ShortMessageActivity) are all being moved to the new names in the same pass.

In this file only two lines need to change: the import and the setTitle call. I could keep a compatibility alias for titleBar in the library instead. But every caller is being renamed together, so an alias would just keep two names around for one thing. The other renames in related files, like onMqttMessage and getTopics, don't touch this class because it extends BaseActivity and not the observer base. I still need to check whether anything else here uses old base-class members. The test is mainly that it compiles, plus a quick check that the screen still shows "短信验证" as its title.